The shared Robolectric base for the publish screens does not set up ARouter today. Because of that, a test cannot resolve a route like /biz/groupPublish to its activity. It also has no easy way to press the toolbar's publish button. The group-publish screen needs a test that routes to it, types text, and publishes. The base class should support this the way the real app sets up routing.

Today the setup in PublishScreens declares the publish service unbindable and starts PublishBridgeManager, and that is all. ARouter is never initialised. So when a test builds a Postcard for /biz/groupPublish and calls LogisticsCenter.completion, nothing gives it a destination. I want the route tables loaded the way the comment says ParentApplication hands them to the router. That means collecting the groups from the generated ARouter$$Root$$app and ARouter$$Root$$arouterapi classes into a map. Then I register each group with LogisticsCenter.addRouteGroupDynamic and call ARouter.init(app). I load the roots explicitly instead of depending on ARouter's own scan, which probably won't find generated classes under Robolectric. Whether the order of registration and init matches the app's own startup still needs a check. I use fully qualified names so the base's imports stay as they are.

The second need is clicking publish. The button is a child of the Toolbar with id tool_bar and has no id of its own. So the helper walks the toolbar's children and returns the TextView whose text matches R.string.smart_batch_publish. If none matches, it throws an AssertionError so a test fails clearly.

The new GroupPublishActivityTest should pin down three things. The route should complete to GroupPublishActivity. Text of 3001 characters should produce the max_content toast. Publishing should only work once the group has loaded, which the test waits for.